Semantics code refers to property keys through an in-house PropertyDefaults holder, e.g. widgetKind, contentDescription, sortIndex and text. Those keys should be the standard Compose SemanticsProperties keys, so lookups match what the Compose UI framework writes. Otherwise role, description, traversal order and text changes may be missed.

In SemanticsNode, when includeReplacedSemantics is set, the code looks up a widget kind through PropertyDefaults.widgetKind. It then checks PropertyDefaults.contentDescription to merge descendant descriptions, when the node merges descendants and has children. Keys in a SemanticsConfiguration compare by identity. A separate holder of key objects probably does not match the keys that Compose modifiers store, so these lookups may quietly return null. I want the canonical keys instead: SemanticsProperties.Role and SemanticsProperties.ContentDescription. Keeping a local alias object would only risk the same drift again.

The same swap applies in the sort comparator, which uses SemanticsProperties.TraversalIndex, and in the text-change dispatcher, which uses SemanticsProperties.Text. Each file needs the import. Any remaining PropertyDefaults uses still need a look. A test should build a node whose config has Role and a ContentDescription with merging descendants, and check that both come through. It should also check that TraversalIndex ordering and text-change notifications react to real Compose keys.